The picture section (GalleryFragment) and the video section (VideoNewsFragment) each carry their own copy of the same channel-tab plumbing. That means the same root view built from the gallery pager layout, the same list of channels handed over by the presenter, the same page list, the same rebuild-the-pager routine and the same current-page lookup. Only the kind of page differs. Any fix to how channels become tabs has to be made twice and can drift between the two sections. The shared behaviour should live in one place, and each section should only say how to build the page for one channel.

Today GalleryFragment extends BaseFragment directly and owns everything about its tabs. onCreateView wraps the shdsn_fragment_news_gallery layout in a FrameLayout that also serves as the prompt view, and initViews finds the CustomViewPager by cvp_news_gallery_list. setColumnList copies the presenter's channels into a LinkedList. initCvp rebuilds the pages, one GalleryPage per ColumnTag. If there is at least one page, it clamps currentIndex to the last page and calls viewPager.setItems. getCurrentPage returns the page at currentIndex, or null when the index is past the end. VideoNewsFragment has the same members and methods, line for line, except that it builds a VideoListPage instead.

Since the only real difference is the page constructor, I'm pulling this into an abstract base in common.base, ChannelPagesFragment. It is generic over the presenter and over the page type, which must be a PageItem so viewPager.setItems accepts the list. It keeps the layout inflation, initViews, getFrameLayoutPromView, setColumnList, initCvp and getCurrentPage, and leaves one abstract hook: newPage(ColumnTag). I considered passing a factory object into a shared helper instead. But both sections are already BaseFragment subclasses that override lifecycle hooks, so a base class fits the existing shape with the least churn.

GalleryFragment then extends ChannelPagesFragment<GalleryFragmentPresenter, GalleryPage>, and newPage just returns new GalleryPage(getActivity(), column). Making the page type the second type parameter keeps getCurrentPage returning a GalleryPage, so callers such as the presenter probably need no casts; I still need to check how they use it. The remaining code in GalleryFragment still refers to columnList in the item-click listener that calls reportColumnClick. So columnList has to be protected in the base, and likewise viewPager and currentIndex, in case the subclasses' listener setup still touches them. The pages list and promView can stay private. The unused imports (ViewGroup, FrameLayout, R, BaseFragment) go away. VideoNewsFragment gets the same treatment and keeps its own onHiddenChanged override.

Behaviour must not shift. The clamp with Math.min(currentIndex, pages.size() - 1) runs only when pages is non-empty, so an empty channel list still leaves the pager untouched. Also, currentIndex persists across initCvp calls, so a channel list shrunk below the current tab lands on the last tab. getCurrentPage keeps the strict less-than bound, which still returns null after pages are cleared. One subtlety: newPage is called from initCvp, not from the constructor, so the subclass's getActivity() is valid at that point just as before.

A test should pin down that, for both fragments, after setColumnList and initCvp the pager holds exactly one page per column, in column order, and of the subclass's page type. It should check that currentIndex is clamped when the list shrinks, that an empty list leaves the pager alone, and that getCurrentPage returns null when the index is out of range. It should also confirm that the column-click reporting still receives the same columnList.